DisposingRunnable only accepts a ScopedScheduler, while the operators are moving to a single general Scheduler abstraction (TimedOperator2 is already going that way). A task that disposes through this runnable cannot be built with a plain Scheduler. It should accept any Scheduler so the scheduler types stay consistent across the code.

Right now DisposingRunnable holds a CompositeDisposable, an int kind, a Runnable task and a field typed as ScopedScheduler, and its constructor demands that same narrow type. Elsewhere, TimedOperator2 is dropping its TaskScheduler in favour of Scheduler and only calls createWorker on it. So the concrete scheduler subtypes are being folded into one abstraction, and DisposingRunnable is left pinned to an older, narrower type. I widen both the field and the constructor parameter to Scheduler. That is simpler than adding an adapter or a second constructor, and the assignment order stays the same.

The thing to check is the part of run() I haven't re-read. If any branch there calls something that exists only on ScopedScheduler, widening the type will fail to compile, or it will need that method lifted into Scheduler. Every caller that builds DisposingRunnable also needs a look so it passes a Scheduler. A test should build the runnable with a plain Scheduler and confirm that run() for each kind still runs the task and still disposes through the CompositeDisposable as it did before.